The login screen's composable body is hard to read because its invoke method still uses placeholder names: the parameters are obj and obj2, the change-flags integer is intValue, and the username and password pulled from the UI state are str and str2. Anyone checking the skip logic or which value feeds which text field has to trace casts by hand. I want these given names that say what they hold, matching the naming now used in the settings, check-in and trailing-content composables, with no change at all to how the screen behaves.

Right now invoke casts its first argument to p_2 and calls it composer, which is fine. But the second argument arrives as obj2 and becomes intValue. The early return then tests (intValue & 11) == 2 together with composer.B(), and calls composer.P() when both hold. Further down, the username and password are read from uiState$delegate into str and str2 and passed as the first argument to the two p0_2.a calls. The surrounding locals already have meaningful names, such as onUsernameChange, usernameKeyboardOptions, onPasswordChange, visualTransformation and keyboardActions. That makes the generic ones stand out and makes the two text-field calls look more alike than they are.

This is a naming problem, not a behavioural one. The fix is to rename the parameters to composerArg and changedArg, the flags to changed, and the two strings to username and password. That matches the convention used in SettingsContent, where the flags become changed and the string becomes serverUrl. It also matches CheckinScreen, where the arguments become paddingArg, composerArg and changedArg. Keeping the same vocabulary across these Function2 and Function3 bodies means the recurring skip check reads the same way everywhere.

The code suggests a bigger cleanup that I am deliberately not doing. uiState$delegate.getValue() is called separately for username, for password, and twice for isLoading, so caching the state once is tempting. But that changes how many times the state is read during composition, and this pass is meant to be behaviour-neutral. I also leave the cryptic type and helper names alone, such as p0_2, r0_2, D.Z_2, Y_2 and o.a_2.F. They belong to other code, and renaming them would spread well beyond this file. The positional argument lists and the bit-mask constants passed to p0_2.a stay exactly as they are too.

The main edge case is name collisions. I need to check that changed, username and password are not already declared elsewhere in invoke's scope. The field passwordVisible and the local passwordKeyboardOptions are different identifiers, so password should not clash with them. I also need to be sure every reference is updated, including both places str and str2 are used and the skip condition. A missed one would simply fail to compile rather than misbehave silently.

Alongside this file, LoginTrailingContent gets the same treatment. Its field passwordVisible$delegate is misleading, because the default kind stores an AssetDetailUiState state there, so it becomes state, and its invoke parameters become composerArg and changedArg. LoginScreen still constructs it with this.passwordVisible and kind 1, so nothing here has to change for that rename. The settings and check-in composables follow the same pattern.

Since nothing observable should change, the real check is that the module compiles and existing behaviour holds. A UI test, or a manual pass, should confirm a few things. Typing in the username and password fields still calls onUsernameChange and onPasswordChange. Both fields are disabled while isLoading is true. The password visibility toggle still switches the icon and the masking together. Recomposition skipping still works when the changed flags mask to 2 and composer.B() is true.